The registration flow keeps its chosen country, state, mother tongue, caste, religion and education in fields of a class whose name says nothing about them. It looks unrelated to registration. Give these values a clearly named home in the registration code, so readers can tell what a check such as "country is 98" means.

Today MobileVerificationPopup shows or hides the missed-call option and the or_view separator by testing G.P against 98. Other registration screens and the URL builder read and write G.O, G.P, G.Q, G.R, G.S and G.W, and from the way they use them these hold state, country, mother tongue, caste, religion and the education map. The letter names hide all of this. The import also comes from a measurement package, which suggests the values belong to something other than registration. I am moving the values into a registration-side holder with descriptive static fields. I am not adding another copy beside RegistrationRequestValues, because other code relies on the two sets being separate. For example, RegistrationThirdfrag copies RegistrationRequestValues into the choices after loading PROFILEDET.

Here I only swap the import and rename G.P to RegistrationStepChoices.countryId, both in the condition and in the comment. Behaviour must stay identical: 98 still decides visibility, and the 1304 handler still uses code 91. Every reader and writer of these fields has to be updated at the same time, or the values split across two classes and quietly diverge. A test should pin down that the missed-call option is visible only when countryId is 98.